The wiring in InstallPharmaDialogFragment's initViews is hard to read and hard to change. The "don't ask again" checkbox, the download-size observer and the positive and negative buttons are all hooked up through generic helper objects. Each helper picks its behaviour from a bare integer code, so nobody can tell from the fragment which handler runs for which event. I want each listener and observer to plainly name the handler it calls. The dialog must behave exactly as it does now, so the code is easier to review and safer to edit alongside the similar clean-ups in the pharma screens.

Today initViews wires four pieces of behaviour through shared adapter classes that choose what to do from a number passed at construction. The checkbox gets a CheckedChangeAdapter built with 2 and the fragment. The size observer is a SwitchingInvoker built with 13 and the fragment. The two buttons get ClickCallback built with the fragment and 0 or 1. The checkbox mirroring goes through a FunctionReferenceWrapper bound to AppCompatCheckBox.setChecked. None of these names says which fragment method finally runs, so the only way to find out is to open the switch inside each helper. That coupling is the whole problem: any edit to those shared classes could silently redirect this dialog's buttons.

I want each call site to say what it calls. The checked-change listener becomes a lambda taking the button and the checked flag and forwarding both to onDontAskCheckedChanged with the fragment. The size observer becomes a Function1 that casts the emitted value to Integer and calls onDownloadSizeChanged. The two onClick callbacks become no-argument lambdas calling handlePositiveChoice and handleNegativeChoice. I need to confirm these four helpers exist in the fragment with exactly those parameter shapes, because they take the fragment as an explicit first argument rather than being called on this.

The setChecked mirror stays a function-reference object, because it targets a method on the checkbox rather than on the fragment. It moves to FunctionReferenceAdapter with the same arguments: arity 1, the non-null checkbox, the owning class, the name "setChecked", the signature "setChecked(Z)V", and the trailing 0 and 12. Both observers are still wrapped in ObserverAdapter, so the LiveData side does not change. I could have rewritten that one as a lambda as well. Keeping the reference object means the bound receiver is still checked for null once, at setup.

Ordering and lifecycle have to stay exactly as they are. Both observers keep using getViewLifecycleOwner, so they stop at onDestroyView and never touch a released binding. The getClass null checks on positiveBtn and negativeBtn stay ahead of the click handlers, and getViewModel().onShown() still runs only after everything is attached.

One edge case is the Integer cast in the size observer. If pharmaUpdateSizeMb ever emits null, the cast passes, but an onDownloadSizeChanged that takes a primitive would throw when unboxing. I need to check how that handler is declared. The old adapters' imports (CheckedChangeAdapter, ClickCallback, SwitchingInvoker, FunctionReferenceWrapper) go away, and kotlin.jvm.functions.Function1 comes in. The same kind of clean-up is happening in the drug list adapter and the feedback item holder, so other users of those index-dispatched classes probably need a look before the classes can be trimmed.

A test should show that the behaviour is unchanged:
- Toggling the checkbox reaches the view model's don't-ask state.
- A value on dontAskChecked checks the box.
- A new size value updates the dialog text.
- The positive and negative buttons each trigger their own outcome and not the other's.
- onShown fires once, after setup.